The click handler shared by the file manager's toolbar buttons is called onBackToolbarClick, but it has nothing to do with going back. It handles seven buttons: settings, layout toggle, sort, and, in selection mode, the exit, select, share and delete actions. The name misleads anyone reading the activity or following a click into it, and a "field … and method …" message for a missing view would name the wrong idea. I want the handler to have a name that says it handles toolbar item clicks. Click behaviour must not change.

Right now the binding class for the file manager activity looks up each toolbar view by id. It finds toolbar_setting, toolbar_toggle_layout and toolbar_sort, and in selection mode toolbar_selection_disable, toolbar_selection_select, toolbar_selection_share and toolbar_selection_delete. It casts each one to ImageView, assigns it to a field on the target, and keeps a reference such as viewToolbarSort. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onBackToolbarClick(v). On the activity side that method carries the list of ids. It first asks ClickThrottle.getInstance().tryClick() and returns early if the tap comes too soon. The comment in the binding says the method then switches on the view id.

The only problem is the name. "Back" suggests navigation, but none of the seven ids is a back button. Someone hunting for the back-arrow handler could land here, and someone reading the sort or delete flow would not think to look at a method with that name. So this is a rename, not a change in behaviour. The new name, onToolbarItemClick, says what the method really receives: a click on any toolbar item.

The code suggests another option. Since the handler dispatches on the view id, I could split it into one method per button. I'm not doing that. It would mean seven listener targets and seven copies of the throttle check, and it would change the structure of the activity. That is a larger change than the problem calls for. Keeping one method and fixing its name leaves the dispatch and the ClickThrottle gate exactly as they are.

The rename has to be consistent everywhere the name appears. In the activity, the method declaration changes but the annotation's id list stays as it is. In the binding class, every one of the seven doClick bodies has to call the new name, or the code won't compile. The description strings passed to Utils.findRequiredView also have to change, for example "field 'toolbarSort' and method 'onBackToolbarClick'". Those strings end up in the error raised when a required view is missing, so a stale name there would point a developer at a method that no longer exists. The comment above the first listener says all seven buttons share the handler, so it needs the new name too. The "field '…'" strings passed to castView don't mention the method, so they stay the same.

I still need to check for other references to onBackToolbarClick in the project, for instance direct calls from elsewhere in the activity, tests, or keep rules that name the method. Any of those would either break the build or silently stop matching, so they need to be found and renamed as well. The unbind path presumably clears listeners through the stored view references, not by the method name, but I want to confirm that before calling the rename complete.

A compile plus a quick test is enough to pin this down. Each of the seven toolbar views, when clicked, should still reach onToolbarItemClick and take the branch for its id. A rapid second tap should still be swallowed by the throttle. If a test removes one of the required views from the layout, the bind-time error message should name onToolbarItemClick and not the old method.